When the conversation screen is already open for one contact and a new intent arrives for a different contact, problems appear. An order attached for the first contact, such as a shop order, stays pending and gets sent along with the next message to the new contact. The chat list also gains an extra header each time. Separately, on January 1st, messages from December 31st are not labelled "yesterday". A pending order should stay with its own chat, the list should keep a single header, and the yesterday label should be correct across a year boundary.

In getIntentData, contactId is overwritten from the new extras, but currAttachItem is left alone. A pending attachment from the lily_shop chat therefore carries into bob's chat and is sent with the next message. I compare the incoming EXTRA_CONTACT_ID with the current contactId before overwriting it, and I clear currAttachItem only when they differ. Clearing it unconditionally would drop an order when the same contact's chat is simply re-opened. The new intent may also carry its own serial order, so I need to check that the extras are parsed after this reset and not before it. TextUtils.equals handles a null contactId on the first launch.

The list setup path runs again on a new intent and calls addHeaderView each time. Headers then pile up. I remove the previous headerView first, if there is one, before creating the new one. That is simpler than guarding the whole setup so it runs only once, because the rest of that setup probably has to be refreshed for the new contact anyway.

The date label checks yesterday with yearOfc == yearOfNow && dayOfc == dayOfNow - 1. On January 1st that gives day 0 of the current year, so December 31st never matches. I clone now, step it back one DAY_OF_YEAR, and compare year and day against that clone, which rolls over into the previous year correctly.

A test should start the activity for lily_shop with an order, deliver a new intent for bob, and check three things: the list has one header view, the message sent to bob is stored in the normal state, and it has no attach.